The plan list request leaves its caller hanging or misinformed in two cases. When a request fails with no response data, such as a network failure with no body, the listener is never called, so the screen waits forever. When the server answers with any status other than "1", an empty list is still published and SUCCESS is reported, so the screen shows an empty plan list as if the load worked. Both cases should tell the caller the load failed, with a message, and should not overwrite the stored plans with nothing.

In onErrorResponse, only the branch where volleyError.networkResponse and its data are non-null does anything for the listener, per the status code. Otherwise the method falls through to the crash reporting and the listener gets nothing. I'll add an else that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That matches the ERROR channel the parse-failure path already uses. I also need to rewrite the leading comment, which currently describes the silent case.

In the success handler, status is read from the JSON, and items are only added when status equals "1". The code after that block still assigns PlanStore.planItems = items and sends SUCCESS "Load", no matter what the status was. I could return early inside the status check, but the assignment and the callback are at the end of the block. Wrapping them in the same status.equals("1") test keeps the existing comments about publishing only after a full parse. The else branch sends "FAILED" with "Data not found!". A non-"1" status then leaves the previous PlanStore.planItems alone instead of wiping them. The comment above the status check should describe this.

Callers probably already handle a FAILED result from onResponse2 elsewhere, but that needs a look. Tests should cover four cases. A VolleyError with a null networkResponse, and one with null data, should each produce exactly one ERROR callback. A status "0" body should produce FAILED and leave PlanStore.planItems unchanged. A status "1" body should still publish the items and send SUCCESS "Load".